When signing a transfer fails because the server answers with an "ErrorCodeAuth" ServiceException, the signing screen does not ask for the PIN again. It should treat this case as an authentication error that it already understands and prompt the user to re-enter the PIN, instead of leaving the user stuck.

In the MultiTaskAdapter branch that runs the command, a ServiceException whose title equals "ErrorCodeAuth" (ignoring case) is caught. It comes back as a new AuthErrorResult value instead of being thrown. Every other ServiceException, and every other exception, still propagates. The signing screen probably listens for the auth-error event type from app.transfer.recipients, not for AuthErrorResult. So the value reaches the screen but nothing reacts to it, and the PIN prompt never appears.

I'll keep the title check and the propagation rules exactly as they are. I'll only change what is returned: an AuthErrorEvent posted as the result, and I'll update the import and the comment to match. I also considered teaching the screen to understand AuthErrorResult, but that would leave two types for the same condition. I still need to check whether anything else consumes AuthErrorResult before dropping it. A test should show three things: an "errorcodeauth" title in any case yields an AuthErrorEvent, other titles rethrow, and a successful execute passes its result through unchanged.